DownloadInfo keeps a field named status, and its doc says the codes are undefined. In practice both the download service and the version dialog treat it as a percentage, with 100 meaning complete. The name should say what the value is, so callers stop guessing.

At present DownloadInfo holds an int status with a plain setter and getter. Its class comment says the meaning of the status codes is not defined there. VersionDownloadService writes a computed progress value into it, and notifyDownloadSuccess sets it to 100. VerisonDownloadDialog passes getStatus() straight to the progress bar and checks for 100 to start the install. A comment in the dialog admits that the status is used directly as the percentage. So the field is already a percent in practice; only the name and the doc hide that. I could keep status and just document the range. But a field called status invites someone to add other codes later, which would break the progress bar and the == 100 check.

I am renaming the field, setter and getter to progress and stating in the class doc that it is the percent done, with 100 meaning complete. Behaviour stays the same; this is a pure rename. Every caller of setStatus and getStatus has to move over. The service uses setStatus in two places and the dialog uses getStatus once. The dialog's local variable and its comment should follow the new name. I should still search the project for any other users of getStatus and setStatus. A test only needs to check that a value passed to setProgress comes back from getProgress, including 100.